In the landscape PTZ control view, a camera keeps moving if the touch on a direction button is cancelled instead of released. That happens when a parent view intercepts the gesture or the window loses focus. Any gesture that ends should stop the camera.

The touch handler sends the start action with 0 on ACTION_DOWN and sends ActionTypeEnum.STOP with 1 through videGridInterface.ptzActionControl only on ACTION_UP. Other actions are ignored. When Android cancels a gesture, for example when a scrolling parent takes over or a dialog pops up, the view gets ACTION_CANCEL and never gets ACTION_UP. The STOP is never sent and the camera keeps panning. The fix is to have ACTION_CANCEL fall through into the same branch as ACTION_UP, so both send the identical STOP with the same null check. I am not adding repeat logic or timers, because ACTION_MOVE is still meant to be ignored. The doc comment also needs to say that cancel sends STOP.

A test should send a DOWN followed by a CANCEL and check that exactly one STOP with 1 reaches the interface. It should also check that DOWN followed by UP still behaves as it does now.